The generated serializers for our API models (TeamMemberLocation, and its siblings MemberHelpRequest, MeUser, MyStatusResponse and TeamLocationsResponse) refer to the primitive and list serializers through opaque names such as Z_2.a, q_2.a, B_2.a, f_2.a and c_2. Someone reading childSerializers or deserialize cannot tell which element is an Int, a String, a Double or a Boolean without tracing those types. I want these classes to name the standard kotlinx.serialization primitive and list serializers directly. Encoding, decoding, element order and nullability must stay exactly as they are.

In TeamMemberLocation's $serializer, childSerializers builds an array in descriptor order. It holds B_2.a for id, a local Z_2 for the strings, q_2.a for the coordinates and f_2.a for the four flags. The nullable fields are wrapped in j4.a_2.B. deserialize passes Z_2.a and q_2.a to composite.a for phone, latitude, longitude and timestamp. The existing comments and local variable names (stringSerializer, doubleSerializer) already say what these are. The type names themselves say nothing, and that mismatch is the whole problem.

The fix is to reference kotlinx.serialization.internal.IntSerializer, StringSerializer, DoubleSerializer and BooleanSerializer through their INSTANCE singletons. I map B_2 to Int, Z_2 to String, q_2 to Double and f_2 to Boolean. I infer this from the local variable names and from how the code uses them. id is read with composite.m, which fits an int. The coordinate comment talks about Double versus double. One mapping needs a confirming look: f_2 as Boolean rests on the "four flags" comment and on MyStatusResponse calling its local f_2 booleanSerializer. c_2 wraps an element serializer for List fields, so it maps to ArrayListSerializer. I keep j4.a_2.B as it is. It is the nullable wrapper and is not part of this cleanup, so renaming it here would widen the scope.

I could have added readable aliases around the a4 types instead. That would leave two names for the same singletons. The library types are what these objects already are, so pointing straight at them is simpler and removes the a4 imports that go unused. a4.M_2, a4.O_2 and a4.w are still in use and stay.

The same substitution has to happen in every model that uses these serializers: MemberHelpRequest, MeUser (fieldSerializers slot 3 and the team field), MyStatusResponse (including the nullable error string) and TeamLocationsResponse (the CHILD_SERIALIZERS list slot). Other models probably use them too and still need a search for a4.Z_2, q_2, B_2, f_2 and c_2 imports. Array order must not move. Each index corresponds to a descriptor element, and TeamMemberLocation's comment ties the five wrapped entries to the fields that deserialize reads with composite.a. A nullable wrapper must not be dropped either. The two coordinates are meant to stay null when missing rather than become 0.0.

A test should decode and re-encode a TeamMemberLocation JSON sample covering several cases. It should include:
- a MemberHelpRequest, and also a null one;
- null and present coordinates;
- all four booleans;
- a TeamLocationsResponse carrying a list of members.

It should also assert that childSerializers has eleven entries whose descriptors report the expected kinds and nullability in order. Round-trip output should equal what the current code produces.